Some local names in the JavaScript bridge don't say what they hold. The parsed package-pay order fields are called `map2`, and the loop variable over course names is the plural `names` even though it holds a single name. Rename them so the payment handling is easier to read, with no change in behaviour.

In the "package-pay" branch, the bridge parses the JSON string under "V" into a `ConcurrentHashMap` and hands it to `goPay`. That map is named `map2`, which only says it is the second map. Since it carries the order fields, I'll call it `orderParams`. Later, the loop splits the "names" value on commas (full-width ones are converted first) and wraps each piece in 《》. Its variable is `names`, but it holds one name per pass, so it becomes `name`.

These are local renames, so the parsing, the comma handling, and what gets written to SPUtils all stay exactly the same. The same cleanup is going through related classes, such as the order-number parameter of `orderDetail` and the animator names in the web view, so the pieces read consistently. No test needs to change. The existing behaviour to keep is that "A，B,C" still produces 《A》《B》《C》 in PAYED_COURSE_NAMES.